The video player screens, including the video pager fragment, the single video fragment and the long-press actions for wallpaper, save to local and not interested, look up layouts, view ids, strings and drawables through separate ResourceIds holders in the core and common packages rather than through the app's own generated resources. Two parallel lookup paths are hard to keep in sync, and a mismatch can surface as a wrong layout, a missing view or the wrong toast text. These screens should reference the app's resources directly, with identical behaviour and appearance.

Right now VideoViewPageFragment takes every resource it needs from core.ResourceIds. That covers the multiple-status layout returned by getLayoutResId, the slide_layout, attention_bottom, tab_padding_view and view_pager views, the two full-screen layouts picked by pageType (recomm for type 2, default for type 1 and everything else), and the network and data toast strings. VideoFragment does the same for its layout, video_view, video_cover, player_controller and the default cover drawable. The operate items read their toast strings from common.ResourceIds instead. So the module has two holder classes, one per package, that only relay resource ids.

The problem is the relay itself. The resources belong to the com.bilibili.qing app, and its generated R class already has every one of these ids. The ResourceIds classes are probably kept up to date by hand, or at least separately from R, so each new layout or string has to be added twice. If an entry is wrong, the code still compiles and then inflates or shows the wrong thing. Referencing com.bilibili.qing.R directly removes that second source of truth, and the compiler then checks each name against the resources that actually exist.

I could leave ResourceIds in place and have its fields point at R. That keeps call sites untouched, but the extra layer stays, and so does the question of which of the two classes is the real one. Changing the import to com.bilibili.qing.R and rewriting each ResourceIds.x.y as R.x.y keeps every name the same. Each edit stays mechanical and easy to review, and no logic changes.

Some spots need care. The resource names must match one to one, and any name that ResourceIds had aliased to a different R entry would point somewhere else after the switch, so I need to compare each field before replacing it. The pageType branches have to keep their behaviour: type 2 never looks up attention_bottom and leaves bottomLayout null, and it uses tab_padding_view instead. The fragment transaction in VideoFragment needs R.id.player_controller, the same container it already inflates into. The toast calls pass ids to ToastUtils.showToast, show and showResource, so they must still be given int resource ids and not strings. In SaveLocalOperateItem the one place that calls activity.getString stays that way.

Beyond this file, the same swap goes into VideoFragment and into LiveWallpaperOperateItem, NoInterestedOperateItem and SaveLocalOperateItem. Other users of core.ResourceIds or common.ResourceIds probably remain elsewhere in the module. Whether the holder classes can be deleted depends on a search for remaining references, and that still needs a look.

Compilation is the main check, since any name that is missing from R fails the build. Past that, a test should inflate VideoViewPageFragment with pageType 1 and pageType 2 and check that the right full-screen layout is used and that view_pager and slide_layout are found. It should also confirm that bottomLayout is non-null only when pageType is not 2. For the toasts, the network and data messages should resolve to the expected strings depending on whether the network state is CONNECTED, and the wallpaper, save and not-interested actions should show the same text they showed before.